In PredictionsCarousel, the page-scroll listener keeps the current page index in a variable named `i`. That single letter makes the wrap-around logic hard to read. Give it a name that says it holds the page, with the carousel behaving exactly as it does now.

In onPageScrollStateChanged the code reads viewPager.getCurrentItem() into `i` and returns early unless `i` is the first or last page. It tracks previous and current scroll state. When a drag settles to idle, it flips `i` to the opposite end (0 becomes pagesCount - 1, otherwise 0) and calls setCurrentItem with it. The same variable is both the page the carousel is on and the page it jumps to, and a loop-style name hides that. I'll rename it to `page` everywhere in the method and change nothing else. The same kind of renaming is happening in several other widget classes, so this keeps the style consistent.

I'm deliberately not splitting it into separate current and target variables, and I'm not touching the early-return bounds or the state handling. That would be a logic change, and the wrap behaviour should stay identical. It is a pure rename inside a method body, so there is no visible effect. Existing carousel tests, if any, should pass unchanged. A test worth having would check that a drag ending at the last page jumps to page 0, and that one ending at page 0 jumps to the last page.